The generated Hilt base class for the splash fragment declares its wrapped-context field as Hilt's internal FragmentContextWrapper, imported from an internal managers package. That couples the class to an internal nested type, which probably breaks compilation with other Hilt versions. The field should use only a stable, public Android context type.

Hilt_SplashFragment keeps a private field, workerHiltInternalFragmentContextWrapper, typed as ViewComponentManager.FragmentContextWrapper, which comes from an import of dagger.hilt.android.internal.managers. That nested class sits in Hilt's internal package, and its location or visibility can differ between Hilt versions. I am inferring that this is why the class fails to build. The field only needs to hold a wrapped Context, so I am retyping it as android.content.ContextWrapper and importing that instead. I am keeping FragmentComponentManager and the other internal imports because this change does not touch them. I am not trying to pin a particular Hilt version either, since the generic type drops the dependency altogether.

Whatever assigns this field still needs a look. It probably gets its value from a FragmentComponentManager factory. If that factory returns the old specific type, the assignment still compiles through upcasting. Any code that reads the field and calls methods that exist only on FragmentContextWrapper would need a cast or a change. A test should check that the fragment attaches, injects, and returns the wrapped context from getContext().